The batch insert and update methods across our Room DAO implementations name their parameter "animes", which has nothing to do with member type records, TF cards, users or commodities. That misleads readers. Give these parameters a neutral name that fits the entities, with no change in behaviour.

In MemberTypeRecordDao_Impl, insertdatas takes a List of MemberTypeRecordInfo called animes and passes it to insertionAdapterOfMemberTypeRecordInfo.insert inside a transaction. updateUsers takes a varargs MemberTypeRecordInfo called animes and adds up handleMultiple's count in _total. The name looks carried over from unrelated code, and the same word shows up in the TfCard, TfUser, TfFaceDatabase, TfDiscountRecord, CommodityEditionType and CommodityEditionDetail DAOs. I'll rename it to infos in every one of them so they stay consistent. I'm not choosing a per-entity name, because one short generic word matches the "...Info" entity naming and keeps every DAO alike.

This is a local parameter rename. The transaction handling, assertNotSuspendingTransaction, setTransactionSuccessful placement and return values stay as they are. Callers pass the arguments by position, so they need no change. The interface declarations might still say animes and probably deserve the same rename for consistency, although a mismatch there would still compile. Any test only needs to confirm that insert and update counts behave as before.